The booking-information screen's required-field check has a misspelled, misleading name: it is called "isEmapty", yet it returns true when every required field *is* filled in. So each call site reads as the opposite of what it does. Rename it so the name matches its meaning, with no change in behaviour.

The private method `isEmapty(int i)` reads the trimmed text of `ed_yy_name`, `ed_yy_tell` and `tv_yuyue_time`. Its own comment says it returns true when all required fields are filled. So calls like `if (isEmapty(1))` in `save()` and `if (isEmapty(2))` in `Zero()` and in the payment branch of the click handler read as "if empty, submit". That is backwards, and someone could easily "fix" the condition by negating it. The cause is only the name, a misspelling of "empty" that also carries the wrong sense.

I'll rename it `isFilled` and update all three call sites: `save()`, `Zero()`, and the `id == 2` branch that starts `PaymentActivity`. I won't invert the return value and keep the old name, because that would mean flipping every caller. A rename keeps the logic and the `int i` mode argument exactly as they are. The method is private, so nothing outside this class should reference it, though a quick project search is cheap. Any test should only confirm unchanged behaviour: submission and payment go ahead when the fields are filled and are blocked when one is blank.